Code that calls members of `GlobalVariables` and `PushMediaPlayer`, such as the application class and many activities, utilities and popups, does not resolve those calls. The singletons are reached through an `INSTANCE` field, not as plain objects. Every call site should compile and behave exactly as before.

Right now this file imports `com.evsatro.global.GlobalVariables` and `com.evsatro.push.PushMediaPlayer` as types and calls their members as if they were Kotlin objects. Those singletons probably expose their shared state through a static `INSTANCE` field, so calls like `GlobalVariables.someField` miss the instance. I could rewrite every call site to `GlobalVariables.INSTANCE.x`. That touches many bodies across many files. Instead I import `GlobalVariables.INSTANCE as GlobalVariables` and do the same for `PushMediaPlayer`. The existing name then refers to the instance, and no body changes.

The same import swap goes into every other file that uses these singletons. The alias shadows the class name inside each file, so any use of `GlobalVariables` or `PushMediaPlayer` as a type, or with `::class`, still needs a look, because it would now point at the instance. The key check is that the project compiles and that the singleton state read and written is the same as before.